The ConsentFeed query class still overrides the Apollo Query contract through the short method names a(), b(), c() and d(), and it writes variables with writer.i0 and StringAdapter.b. The Apollo API the project builds against expects adapter(), document(), rootField() and serializeVariables() with a withDefaultValues parameter, so the class no longer fits the interface. It needs to implement the current API like the other query classes being moved over. The operation text, the name "ConsentFeed" and the variables sent (consentFeedKey as a string) must stay exactly as they are.

Today ConsentFeedQuery implements Query<ConsentFeedData> with four overrides whose names carry no meaning. a() wraps ConsentFeedQueryAdapter in an ObjectAdapter. b() returns the document string. c() builds the root "data" CompiledField through a six-argument positional constructor, passing null and two empty lists before the selections. d() writes the consentFeedKey variable through writer.i0 and StringAdapter.b. The Apollo API these classes are being aligned to uses descriptive names, and the CompiledField construction and adapter calls differ. So this class has to follow the same conversion as CaltaRoDetailsQuery, GameModeChallengeIdQuery, TaxiBookingInvoiceQuery and FinanceUserStateQuery.

The conversion is mechanical but each piece matters. a() becomes adapter(), and it passes ConsentFeedQueryAdapter.INSTANCE instead of the bare object, matching the other files. The declared return type is already ObjectAdapter<ConsentFeedData>, so I can probably skip the cast the sibling files add. b() becomes document(), and the string does not change at all: the id() kdoc says the id is fixed and not derived from the document, so any edit to the text would break the pairing silently. c() becomes rootField(), built with CompiledField.Builder("data", ConsentQueryRoot.queryType) plus empty condition and arguments and ConsentFeedQuerySelections.root. The old null alias goes away because the builder has no alias by default. d() becomes serializeVariables with the extra withDefaultValues parameter. I leave that parameter unused, because there is one required variable and no defaults. Inside, writer.name and StringAdapter.toJson replace the old calls, and the name is still written before the value.

It is worth checking whether ConsentFeedQuerySelections.root needs a List<CompiledSelection> cast, as some siblings do. A test should serialize the variables and assert the output is exactly {"consentFeedKey": value}. It should also check that name() and document() are unchanged, and that rootField() has name "data" with the expected selections.